Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ViewGroup). Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. The splash screen and other screens and views should drop them, with no change in behavior.

In SplashActivity.onCreate, the progress group, progress text, progress bar, splash image and footer are all fetched with findViewById and then cast to ViewGroup, TextView, ProgressBar or ImageView. AppCompatActivity's findViewById is generic in T extends View, so the assignment target already fixes the type. The casts add nothing, and they clutter every lookup. The same pattern runs through ImportFragment, LoadingView, LogoButton, CustomAdActivity, WNToolbar, HomeFragment and probably further classes, so I am cleaning them all up together for consistency.

The cleanup is mechanical: I drop the cast and keep each declared type. The checked cast moves from my source into the compiler-inserted one, so a wrong layout type still fails with ClassCastException at assignment. Null handling does not change either. The progress != null guard stays, and splashImage and footer are still used without a null check, as they are now.

One edge case needs care. Inference only works where there is a typed target, so any lookup used inline, for example chained into a call to a subclass method, would need an explicit type argument instead. A compile of every module plus a launch of the splash and home screens is enough to confirm the change.